The project checks for empty text with `ListUtils.isEmptyText` in some places and empty collections with `ListUtils.isEmpty` in others. We want one emptiness check that callers use everywhere, so the helper API is smaller and consistent. Every screen must keep behaving exactly as it does now.

In `ManagerCreateInCome`, two checks call `ListUtils.isEmptyText`. One decides whether to add `order_id` to the request params. The other decides between loading the invoice image through `ImageLoader` and calling `uploadAndSubmit(null)` directly. Many other activities, fragments and adapters use the same helper on strings from intents, on bean fields and on `EditText.getText()`. The aim is to use `ListUtils.isEmpty` at every call site, so `isEmpty` has to accept both `String` and the `CharSequence`/`Editable` that `getText()` returns.

The replacement must give the same result as `isEmptyText` for null, for zero-length input and for whitespace-only input. I still need to confirm whether `isEmptyText` trimmed its input. Overload resolution also needs a look: a bare `null` argument could be ambiguous against a `List` overload, though the call sites here pass typed variables. The body of each branch stays as it is. A unit test should pin `isEmpty` on null, "", " " and an `Editable` to match the old results.